This callback dispatcher no longer builds because it still uses old member names on the classes it calls into: the resolution fragment's binding and views, its view model, the worklog screen, the worklog timer screen's adapter, and the filter chooser sheet. The filter sheet also no longer has a separate asset-filter callback, so asset filter picks need to go through the single selection callback in the same form the sheet's own click uses. Every callback should keep working as before: the resolution empty state, worklog edit, timer list updates and filter selection with dismissal.

The dispatcher switches on an index and casts the target to a concrete screen. For the resolution fragment it checks resolutionDetail with isNullOrBlank. On a blank value it hides the resolution card, shows the empty layout with the ic_no_resolutions icon, and picks one of two messages depending on whether a resolution has been saved. Otherwise it shows the card and loads formatted HTML into the web view with a null base URL. Every reference goes through `_binding`, `layResolution`, `noResolutionAttachedLayout`, `imgIcon`, `tvText` and `resolutionDetailWebview`. The fragment now exposes `binding`, with `cardView`, `emptyMessage`, `icon`, `message` and `webView`, so each access has to move to the new names.

The view model needs care. The fragment's `viewModel` now looks like a holder and not the model itself, probably a lazy, so the saved-flag read becomes `viewModel.value.isResolutionSaved`. The branch logic stays the same, as do the two string resources and the format argument order that the comment describes.

Case 2 calls `onWorklogSelected`, which is now `openEditWorklog` on WorkLogActivity. Case 3 casts the payload to `ArrayList<Nothing>`. That cast only worked because generic element types are not checked at runtime. I'll type it as `List<RequestTimersResponse.WorklogTimer>` so it matches what the adapter takes, and reach the adapter through `timerAdapter`. WorklogTimerActivity declares that field private, so it has to become internal for the dispatcher to see it. The posted UI task with index 2 still goes in with the list, so it runs after the list is applied.

Case 4 is the only one where behaviour moves. It used to branch on `isAssetFilter` and call `assetFilterCallback` with the filter type and id. The sheet now has only `onFilterSelected`, which takes the id first and the type second. I could try to rebuild a boolean, but the sheet itself decides asset-ness from its filter type. So I'll compare `filterType` against the three asset keys: "asset_acknowledgment_filter", "asset_acknowledgment_search_filter" and "audited_assets_search_filter". For those I'll pass the literal string "null" as the type, which is what I understand the sheet's own click handler sends, though I still need to confirm that in the sheet. Every other type gets `sheet.filterType`. The callback stays nullable-invoked, and `dismiss()` still runs on every path.

One edge case is that the string match is exact. If the sheet adds another asset filter key later, this dispatcher has to be updated too, so it's worth checking whether the sheet keeps these keys in one place I can reuse. Another is that `binding!!` will still throw if the callback arrives after the fragment's view has been destroyed, just as `_binding!!` did. This work doesn't change that.

Tests should cover these points:
- Null, empty and whitespace-only text each show the empty layout and hide the card.
- The message depends on `isResolutionSaved`.
- Non-blank text loads into the web view.
- Case 2 reaches `openEditWorklog` with the worklog.
- Case 3 submits the list to `timerAdapter`.
- Each of the three asset filter types invokes `onFilterSelected` with the id and "null".
- Any other type passes its own filterType.
- The sheet is dismissed even when the callback is null.